The bottom navigation popup's progress tab has no test covering how it moves through a book. Readers use its next-chapter and previous-chapter buttons and its slider to jump around, and a regression there would leave them stranded on the wrong page. A test is wanted that proves those buttons change chapters and that dragging the slider lands on the matching page.

The test class already opens book 101 from the test server, taps near the bottom of the page at 0.5 by 0.9 to bring up the bottom bar, and reads the first line of the rendered page through the firstLine helper. I can reuse that setup. In the bar I tap the "进度" tab, then "下一章". I expect the first line to read "第二章 夜行" and FBReaderApp.getChapterNum() to return 2. Then "上一章" should bring back "第一章 出发". Checking the visible heading and the app's chapter number together shows that the view and the model moved together.

The slider is harder. Calling setProgress on a SeekBar with fromUser false probably does not make the popup navigate, because its listener most likely acts only on user changes. So I set the progress to 2 and then use Robolectric's shadowOf to get the SeekBar's change listener and call onProgressChanged with fromUser true, as if the user had dragged it. This needs a new static import of Shadows.shadowOf. After that, the test should pin down that the first line reads "第三章 归途" and that BookTextView.pagePosition().Current is 3. Those two checks tie slider value 2 to the third page and guard against an off-by-one error between the slider's zero-based value and the page number. Nothing outside the test class needs to change.